The wizard dialogs call sheet methods with opaque names such as ES422, ES346 and ES204. Nobody reading ParamWizardDlg can tell that one call pushes parameters into the Modify Query sheet, another returns its where clauses, and a third returns the parameters it uses. That makes the tab-switch and finish logic hard to follow and easy to break. The methods should carry names that say what they do, and every caller across the wizards should use those names. Behaviour stays exactly the same.

In ParamWizardDlg, sheet4 is the Modify Query sheet, and it is called through three cryptically named methods. ES422 takes a vector of all parameters and a Hashtable of changed ones. It is called once at build time with vExistingParams and an empty Hashtable, and again whenever sheet2.hasChanged is true. ES346 returns a Hashtable of where clauses per section, which is iterated next to getSectionOrderByClauses. ES204 returns the vector of parameters that sheet4 associates with a section, and the loop that drops unassociated parameters compares against it. Only the names hide this; the code around each call already shows the meaning, and it has to be recovered by reading that code every time.

I'm renaming them to loadParameters, getWhereClauses and getUsedParameters, so the calls read like their neighbours getSectionOrderByClauses and getAllParameters. I could add comments at each call site instead, but that leaves the sheet's own API unclear for every other caller. The rename is also happening across the other wizards and the cross-tab dialog, for example getSummaryItems, applyAutoDetectedJoins and getControlsInCell. The ES360 calls become differently named methods on different sheet classes, so each name fits its own class rather than following one shared rule. Comments that cite old names, such as the ES50 and ES392 references, get updated too.

The declarations in the sheet4 class have to change alongside the call sites. I still need to search for any remaining ES422, ES346 or ES204 references, including reflection or string lookups. I'll leave ES401 on sheet2 alone for now. No behaviour changes: the same arguments, return values and hasChanged handling stay. The code compiling cleanly and the existing wizard flows producing identical Verify text and parameter lists is the test that matters.